Our text-annotation note handling relies on reader base-class members with unclear short names such as h_2, G, b_4, a and x. Nobody can tell from the code what a tap does, where the page view comes from, or what deletes an annotation. The code should use names that say what each member is, and annotation taps and deletes should behave exactly as they do now.

PdfTextAnnotImpl extends h_2 and overrides G(annotation). It returns early on a null annotation and casts b_4 to KMPDFPageView, which throws if b_4 is anything else. It takes the context from a.context and unwraps it to an activity. It then opens NoteDialog with the annotation's content and true. On delete it calls pageView.x(this), passing the proxy rather than the annotation; otherwise it sets the new content. The logic is fine; only the names hide what it does. I want the text-annotation proxy, its tap override, the page view and reader fields, and the delete call under descriptive names: TextAnnotationProxy, onAnnotationTap, pageView, reader and deleteAnnotation.

I'm renaming everywhere instead of keeping the old members and adding readable wrappers. Wrappers would leave two names for each concept and wouldn't help overrides, which must match the base signature. One catch: my local is also called pageView, so I must read the field as this.pageView to avoid shadowing. The same renames reach the other users of these members. PdfTextAnnotAttachHelper reads the proxy's annotation, and PdfAnnotMenuHelper's menu factories use dismiss, popupWindow and readerAnnotPresenter. The stamp, shape and ink click listeners delete through deleteAnnotation, and StampOptionClick refreshes the page through invalidate. Tests should pin down that a null annotation opens no dialog, that delete passes the proxy itself, and that saving sets the content.